The news browser uses bare magic numbers in two places. It compares the key code against 84 to detect the Search key, and it walks a hard-coded 50 bookmark slots when building the bookmark list. If the bookmark store's capacity changes, these can silently disagree with it, and the intent is unclear to readers. Both should refer to named definitions instead, matching the cleanup going on in the other browser and list screens.

Today the key handler in news_browser checks `keyCode == 84` and explains it only through a trailing comment. The bookmark chooser fills m_TempBookmark by looping i from 0 to below 50 over m_bookmarks.bookmarks, with a comment saying the store has 50 slots. That loop bound is an unstated assumption. If the store ever shrinks, the indexing can overrun, and if it grows, saved entries beyond slot 49 never appear. The key-code literal is just opaque.

I'll use the platform's KeyEvent.KEYCODE_SEARCH and bound the loop with RingtoneBookmarks.MAX_BOOKMARKS, which the ESPN_Browser loops also use. That keeps both screens tied to one capacity definition rather than each carrying its own 50. The comment about 50 slots becomes redundant, so it goes. Behaviour should be unchanged only if that constant equals the old 50 and the store's array is sized from it; I still need to check that. A test should confirm that saved bookmarks in the last slot are listed, and that the chosen index still maps to the matching saved slot.